The parameter and field names in SessionViewModelFactory don't match what they hold. The ResourceProvider provider is called "repository", and the SavedStateHandle in newInstance is called "owner". This is misleading to anyone reading or debugging the factory. The names should describe the dependency they carry, consistent with the sibling view-model factories that are being cleaned up alongside it.

Right now SessionViewModelFactory stores a Provider<ResourceProvider> in a field named repository. It takes that same name in its constructor and in create. build resolves it with get() on every call and passes it to newInstance. The static newInstance calls the resolved ResourceProvider "repository" and the SavedStateHandle "owner" before constructing ConfirmationDialogViewModel. None of that is a repository, so the names mislead. The other factories, such as ScanViewModelFactory, PhotoViewModelFactory and ReportViewModelFactory, have the same kind of generic or wrong names and are getting type-based ones, so this one should follow the same convention.

I'll rename the field and the constructor/create parameters to resourceProviderProvider. In newInstance I'll use resourceProvider and savedState. The build parameter stays owner for now, since it matches the build signature the other factories keep. This is purely a rename. Argument order, the per-build get() resolution and the public method signatures by type stay the same, so callers are unaffected. A test only needs to confirm that build still returns a ConfirmationDialogViewModel wired with the provided ResourceProvider and SavedStateHandle.